Foreground/background checks in push handling and screen-recording detection currently ask `BgBusinessMobileTrafficTrace`, a mobile-traffic tracing class, whether the app is in the foreground. These checks should use the lifecycle source meant for app state. Deciding between in-app and system notifications depends on that answer being right.

In `PushManager`, the choice between `publishInAppNotification` and a system notification depends on `BgBusinessMobileTrafficTrace.getInstance().isAppForeground()`. `ScreenRecordingObserver` has the same kind of dependency: when read permission is missing it calls that class's `isForeground()`. A traffic-tracing singleton is the wrong owner for app-state queries. Its name points to a background traffic tracer, so its foreground flag may be incidental, and it could change or go away. `LifecycleManager` in the same `com.sankuai.xm.base.lifecycle` package is the natural place for this, so I'm switching to `LifecycleManager.getInstance()` and keeping the method names `isAppForeground()` and `isForeground()`.

I still need to confirm that `LifecycleManager` exposes both methods with the same meaning. I also need to check whether they report the same state early in process startup, before any activity has resumed, because a push that arrives then could otherwise take the wrong path. Any other callers of the tracer's foreground methods should move too. A test should pin down that a foreground state routes pushes to the in-app view and a background state routes them to the system notification.